Three things go wrong in the search screen. In recommendation mode, tapping a sort chip always re-sorts the list by distance, whatever chip was tapped. When the search view is rebuilt, for example on returning from a restaurant's page, the list comes back empty even though the results are still held. On the map, swiping through the restaurant cards does not fetch the next page at the end of what is loaded, and results can be skipped. All three should behave correctly so browsing and paging show the right restaurants in the right order.

In the chip click handler, recommend mode sorts locally and returns early, skipping the server. It always calls orderLocalRecommend with null, which sorts by distance, so a price or rating chip has no effect. I will pass lastOrderBy instead. The comment ties distance to a re-tap, so on a re-tap lastOrderBy is probably left null and distance still results. I need to check that branch and confirm that orderLocalRecommend handles each chip. A test should tap a non-distance chip in recommend mode and assert the new order, then re-tap it and assert distance order.

When the view is created, a fresh SearchAdapter is built and attached with no data, while restaurantsResultList still holds the previous results. The list therefore shows empty until the next load. Giving the adapter the held list before attaching it fixes this. If the list is probably null on first creation, setRestaurants must accept that. A test should open a restaurant, come back, and check that the same rows are still listed.

The map pager fires load-more when position minus 19 equals lastMapLoadMoreOffset, then advances offset by LIMIT plus 5. Going by the comments, a page is LIMIT, which is 15. The first page therefore only covers positions 0 to 14, so position 19 is probably unreachable from the map alone. When a load does run, the jump of 20 skips five restaurants. I will trigger at lastMapLoadMoreOffset plus LIMIT minus 1, the last slide of the newest page, advance by exactly LIMIT, and keep the isLoadingMore guard. A test should swipe to position 14, expect one request at offset 15, see no duplicate request while it is loading, and then expect the next trigger at position 29.